After clearCache() on a data-store cache, the old value can reappear in storage. A save that is already waiting or running can write after the clear's delete. Clearing should always win over saves queued before it, so cleared data does not come back on the next load.

Today clearCache() resets the in-memory cache to emptyCache right away and calls onCacheCleared(). It then launches a coroutine on scope that removes cacheKey and calls clearAdditionalData inside dataStore.edit. That coroutine ignores cacheMutex. I expect the save path probably holds cacheMutex while it writes, but I still need to confirm that. If it does, a save queued before the clear can finish its edit after the removal has already run, and the stale value is written back. Wrapping the removal in cacheMutex.withLock orders it behind any save that already holds the lock or is waiting on it, which is the point of the new comment.

I keep the try/catch inside the lock, so a failed edit is still best effort and the lock is always released. I also keep the in-memory reset synchronous, so readers see the empty cache immediately. Because kotlinx Mutex is not reentrant, I need to check that clearAdditionalData and the save path never take cacheMutex again from inside this block, or it would deadlock. A test should start a slow save, call clearCache, and then check that the stored key is absent once both have finished.